Room-composed maps (the prism gallery kind) are supposed to lay out geometry pieces, walls and a pressure relay from a deterministic plan. Nothing confirms that a prepared map actually matches that plan, or that the pieces behave as designed once they are in the world. We need to be sure that planned walls really block and that every piece sits on a planned spot with the right body traits. A piece should break under normal attacks and grant its reward exactly once. Shoving a piece onto a pressure relay should fire the relay and send the piece onward.

The world-object test class already covers other objects through `startRun`, `pressInteract` and `closeHeadlessAttempt`. It does not cover room composition or world geometry pieces. The composition plan is deterministic: it comes from `currentLayout`, `GamePanel.MAP_DETAIL_SCALE` and the campaign's map seed. So a test can work the plan out again next to a prepared map and compare the two, without hard-coding tile positions. I'll set `mapDepth = 2` and a fixed `mapSeed` before `prepareInitialMap`, and pick a seed that gives a prism gallery. The first thing to assert is that the plan's geometry list is not empty, so the test cannot pass without checking anything.

For the map test, every planned wall should report `isBlockedTile` at its column and row. Every live entity in the "worldGeometry" runtime group should be solid, kinetic, a destructible summon and persistent. Each one should also sit exactly on the tile centre of some planned placement. Comparing doubles exactly is fine here because the panel computes those centres with the same `tileCenterX`/`tileCenterY`. I'll also check that the "worldMechanism" group holds exactly one entity, the single pressure relay. A small `group` helper filters `activeEntities()` by `runtimeGroup` and `life > 0`, so pieces that are already dead don't count.

For the behaviour tests I don't want to rely on map generation. A `geometryAt` helper builds a piece the same way the map does, through `WorldGeometrySemanticFactory` from an inert-substrate `RuinObstacle`. Its integrity comes from `WorldGeometryDoodadService.integrityFor`, so it has real durability. The helper adds the piece to the semantics at the given point.

The break test starts a triangle run and first asserts that slot 0 is `TRIANGLE_APEX_DART`. The trouble is that the piece is kinetic, so each hit pushes it away. Before every volley I'll put it back 70 units to the right of the player and zero its velocity. I'll also refill `colorResource` to `maxColor()` and clear the slot cooldown so `activateSkillSlot` is sure to fire, then step 30 frames. The loop is capped at 6 volleys and stops early once the piece is `shattered`. After that the piece must be shattered, `worldGeometryBreakRewarded` must be set, and it must be gone from `activeEntities()`. That last check is what shows the reward cannot be granted a second time.

The relay test places the piece 40 units ahead of the player and a relay built with `WorldPressureRelayFactory` another 60 units beyond it, on the same row. Each interact pushes the piece away, so before every press I move the player back to 40 units behind it. I keep going, up to 30 presses, until the relay's `kineticPressureCooldown` becomes non-zero. Through the presses and three more frames I track the highest horizontal velocity the piece reaches. The piece must end up faster than `SemanticKineticBodyCollisionService.interactionForce()`. That threshold tells a relay launch apart from a plain shove.

Alongside this, the surface movement multiplier now passes `y` before `x` into the runtime's intensity and colour lookups. That probably matches the runtime's argument order, but I still need to check the signature. The relay and shove paths also still need a look to make sure they agree with what these tests expect.